The long-press search menu on the map (street search by city, street and building, or POI search by category) is broken now that the launcher activity is built on the tabbed base activity. The menu's click handling still talks to activity members and helpers that no longer exist: the old search address, current region, map file, search options and the activity's own icon list adapter. The menu should work again against the activity as it is now, searching the loaded region's address data in the chosen name language, and POI categories should show with their captions and icons.

SearchMenuClickListener handles a pick from the dialog search menu. For the street branch it makes a fresh AddressItem for the search, copies the region's name and regionId into it, and fills the city button from GeoDatabase.loadTopCities. It calls GeoDatabase.hasBuildings with the street's id to decide whether the building button is enabled. For the POI branch it loads and caches POI types and builds a list whose captions come from each type's name and whose icons come from iconName through getIdentifier. It then shows the list through an adapter that is an inner class of MainActivity. All of this assumes an activity with searchAddress, currentRegion, getMapFile() and searchOptions.

MainActivity now extends BaseActivity and holds different state. The region whose data is loaded is loadedRegion, and the region being searched is selectedRegion, next to selectedCity, selectedStreet and selectedBuilding. The name language is the String database, which defaults to "default". The region is no longer keyed by a regionId. Its map name sits in the AddressItem's additional field, and GeoDatabase takes that as the region argument. The file handed to GeoDatabase is the address database file, which I expect the activity to provide as getAddressDatabaseFile(). I still need to check that this method exists where MainActivity's bindMap sets things up. The POI types are app.geo.PoiType objects, whose caption and icon fields are typeName and nameIcon. The icon list adapter is probably a standalone class in the adapter package now and not an inner class, so the listener should import it and construct it directly.

I am keeping the listener's structure and only pointing it at the new members. I considered adding compatibility fields or accessors on MainActivity under the old names, but that would leave two names for the same region and keep regionId alive where the lookups now use the map name. The neighbouring listeners are being moved to the same names too. SearchDialogClickListener and SearchTextWatcher use selectedRegion.additional, getAddressDatabaseFile() and database. BuildingSearchDialogListener holds a SearchMenuClickListener and reads group.mainActivity. Renaming consistently across them is simpler than bridging.

The order of operations matters in one place. When the street dialog opens, selectedRegion is rebuilt from loadedRegion's name and additional. The top-cities lookup uses loadedRegion.additional directly, while hasBuildings reads selectedRegion.additional. Both hold the same value at that point, so the results agree. showSearchMenu returns early when loadedRegion is null, so the listener can dereference it without a guard. The POI types are still cached on first use in the device locale's language and reused on later opens. They are not tied to the database name-language setting, and that behaviour stays as it is. When loadTopCities returns an empty list, the existing branch that handles no cities still applies.

Besides the listeners already named, the remaining city, street and building pickers and their cancel handlers probably still use searchAddress, regionId, filterLength or activity. I need to sweep for those so that everything compiles against the renamed fields, including the move from filterLength to searchTextLength.

A test should pin down the following. Opening the street search copies loadedRegion's name and additional into a new selectedRegion. The top-cities call receives the address database file, loadedRegion.additional and the database language, and the first city ends up on the city button. The building button is enabled exactly when hasBuildings reports buildings for selectedRegion.additional and the street id. POI captions equal each type's typeName, and icons resolve from the trimmed nameIcon. A second POI search reuses the cached list without querying again.